Opening a Maven settings.xml whose `settings` root has no namespace fails or gets rejected by the settings model, even though Maven accepts such files. Plenty of real settings files omit the xmlns declaration. The model should accept them just as it accepts namespaced roots.

Right now `checkRootElement` takes the root's local name and `getNamespaceURI()`. It accepts the root only when the name is `settings` and the namespace starts with the Maven SETTINGS prefix. The prefix match is deliberate, so that any schema version passes. The trouble is a settings file written without an xmlns. There `getNamespaceURI()` probably returns null, and calling `startsWith` on that throws instead of returning false. So such a document is never recognized, and the check may even blow up outright.

I'll keep the prefix check and let a null namespace through as well. The null test has to come before `startsWith` to avoid the dereference. I'm not folding null into a rejection, because Maven itself reads unnamespaced settings. `createRootElement` stays as it is, still writing the 1.0.0 namespace for new documents. I also update the class comment. Tests should check three cases. A bare `settings` root is accepted. A namespaced root of another version is still accepted. A root not named `settings`, or one in an unrelated namespace, is still rejected.